The team repository no longer builds after related changes elsewhere. The current value of the team-name stream is now typed as possibly null, and the ascending team comparator is now reached through an accessor instead of a property. Team names and team ordering must behave as before.

The `teamName` getter returns `_teamNameStream.value` as a non-null `String`. With the stream's value now nullable, that no longer type-checks. The doc comment already says the property has no value until a team name has loaded at least once, so callers probably assume it is populated. I could make `teamName` a `String?` or fall back to an empty string. A nullable type would spread null checks to every caller. An empty string would hide a read that happens too early. Asserting non-null with `!!` keeps the public contract and fails fast. The edge case is a read before the first load, which now throws a null-pointer exception. I still need to check whether any caller can reach that path.

The comparator is used in two places. One is `getSimpleTeamsFromDb`, which sorts with `sortedWith`. The other is the `doOnSuccess` block, which sorts in place with `sortWith` before `EstDatabase.updateTeamMaps`. The comment there notes that the team maps and the fallback `first()` depend on comparator order. Both call sites should switch to the accessor and keep the same ascending order. Tests should check that `teamName` returns the loaded name after a load and throws before one. They should also check that teams from the database and from the network sort in the same ascending order as before.